The WallByCategory callbacks in WallpaperByCategoryActivity (setSuccess, setPageNo, setHashNext) are indented one level deeper than the rest of the class, as are the same overrides in RecentFragment. The bodies should follow the file's normal indentation so the code reads consistently. Behaviour must stay exactly the same.

In WallpaperByCategoryActivity, the bodies of setSuccess, setPageNo and setHashNext sit eight spaces deeper than their signatures, where the rest of the class uses a single four-space step. setSuccess clears isApiRunning and stores the result in isSuccessResult. If the call failed and arrOfWallCateWiseWithAd is empty, it shows llNoInternet and hides rvCategoryImage. setPageNo stores indexNo, and setHashNext stores isLastIndex. Only the indentation is off. I will re-indent these bodies and leave every statement, condition and the non-null assertion on llNoInternet as they are.

RecentFragment implements the same interface and has the same over-indentation in its three overrides, so I will fix it alongside. I will keep its comments about ending the running request and hiding the grid only when nothing has loaded yet. Since logic and naming stay untouched, no new test is needed. Existing behaviour should come out identical, and a compile plus a look at the whitespace-only change is enough.